Several of our Robolectric journey test classes each carry their own private copies of the same small helpers. These cover tapping a view like a finger (QMUI's tab bar ignores plain clicks), reading the title from a screen's QMUI top bar, walking a view tree to collect views of a given type, and reading the latest toast, including utilcode's custom-view toasts. The copies have started to drift and make each test file noisier than it needs to be. I want them in one shared place so every journey test uses the same behaviour and the individual tests read as plain steps.

HomeJobsTest defines a private tap that sends an ACTION_DOWN and an ACTION_UP, 50 ms apart, at the centre of the view, then runs the looper for 400 ms. It defines a private title that casts R.id.topbar to QMUITopBarLayout and reads its title view. It also has a recursive collect that fills a list with every view of a given class under a root. That last one sits behind tab, stores, the row-text scan and webView. TribeJobsTest has its own tap and title, plus a waitToast that checks ShadowToast text, an on-screen match, and a hand-written recursive shows over a toast's custom view. OrderJobsTest has its own tap, title and toast. The code is the same, with small differences in each file.

The shared Ui class already holds start, top, find, click, run and waitFor, so it is the natural home. I will add a public tap with the same centre-of-view gesture and the same 400 ms settle, and a title that reads the QMUI top bar. I will add a views(root, type) that returns matches in layout order, and a toast accessor. That makes Ui depend on QMUITopBarLayout and ShadowToast, which only tests use anyway. I am keeping tab, stores and webView as private helpers in HomeJobsTest because they know about this app's screens, such as ShopStoreAdapter and the tab segment. They just call views now instead of collecting into a list they build themselves. A base test class would also work, but the tests already lean on Ui's static calls, so static helpers fit better than inheritance.

The order views returns matters. tab(main, index) picks the nth QMUITabView, and webView takes the first WebView. So views has to keep the same depth-first, pre-order walk that collect had, with the root itself included if it matches. Otherwise tab indices would shift. tap must keep the 400 ms run, because the red-point check after tapping tab 2 and the login redirect checks for tabs 1 to 4 depend on the app having reacted by then.

The toast change is the subtle one. TribeJobsTest's waitToast will shrink to comparing the toast text with the shared accessor, or finding the text on screen. The old version also looked inside a custom toast view, because utilcode's ToastUtils sometimes shows its own TextView-based view. So the shared toast accessor probably has to return the plain toast text when there is one, and otherwise the text from a TextView inside the toast's view. Otherwise Tribe's toast checks could start failing. I need to check that OrderJobsTest's old toast behaved the same, so its exact assertEquals calls still hold.

Separately, HomeJobsTest's @Before clears USpUtils' preferences and GreenDao's store history. Ui already imports USpUtils and SPUtils, so it probably resets preferences when it starts or logs in. If so, the preference clear here is redundant, and only the GreenDao singleton, which outlives an earlier test's Application, needs wiping. I will confirm that reset really happens before every test that calls Ui.start. Then I will trim the comment so it says only the search history needs clearing.

After that, the unused imports go away from each test class, including SystemClock, MotionEvent, ViewGroup where it is no longer used, QMUITopBarLayout, Toast and ShadowToast. No new test is needed. The existing journeys are the check, and they should pass unchanged. The ones to watch are the HomeJobs tab red-point and login-redirect tests, the title assertions on the shop, switch-city and webview screens, OrderJobs' refund titles and toasts, and Tribe's toast waits. Those cover tap timing, tab ordering, title reading and both kinds of toast.